In ManageContactsFragment, the CMS content and inmates list observers are tied to the fragment's own lifecycle and not to its view's. When the fragment's view is torn down and recreated, such as on back navigation, observers can pile up and callbacks can reach a dead view. The callbacks should run only while the current view exists, and each should fire once per update.

In Observer(), both cmsContentViewModel.getCmsResponseObserver() and inmatesListViewModel.getInmatesListContentResponseObserver() are observed with `this` as the LifecycleOwner. A fragment can outlive its view. It can sit on the back stack with its view destroyed and later get a fresh view. The observer registered on the first view is not removed when that view is destroyed, so a second registration leaves two callbacks running. The callbacks also update UI and set `response`, so they can act on stale views. Passing getViewLifecycleOwner() ties each observation to the current view. LiveData then drops it when the view is destroyed.

This only holds if Observer() runs at or after onCreateView/onViewCreated. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check where Observer() is called from. Any other observe(this, …) calls in the file should be checked the same way. A test should recreate the view, push one value, and check that onChanged runs exactly once.